When a day's diary entry has a "# heading" section, the book reader does not present that section properly. The table of contents should name the section, and the entry's page should show the heading once, marked with "§", instead of raw markup or a duplicated title. This keeps the printed-book view readable and easy to navigate.

The reader test seeds one plain entry and opens the automatic book. It checks the cover ("共 1 篇"), then the table of contents ("目录"), then the first entry page ("第 1 篇"). Nothing covers headed sections, so a day holding a "# 晚饭" note is untested. It probably either stays out of the table of contents or shows up on the page in some raw or doubled form. One candidate form is the heading wrapped in bars, and the test should rule that out. I plan to have the book's layout treat a "# " line as a section title. The table of contents lists it as "§ 晚饭", and the day's page heads the section once, again with "§". I will not print the markdown marker or wrap the title in delimiters.

In the test, the day gets two seeds: a plain note with false and the "# 晚饭\n吃了饺子" note with true. The assertions still expect one entry ("共 1 篇", "第 1 篇"), so both seeds have to land in a single day's entry. I still need to check what the boolean on seed controls. The table-of-contents wait will also require "§ 晚饭". On the entry page the test asserts that "§ 晚饭" is present and "|晚饭|" is absent. The rendering code in other files has to change to match this.